When an antenna line device's data is refreshed, fields the device itself cannot change still end up with whatever the fresh data says. These are the read-only fields, and the unsupported ones when the data did not come from the BTS. The site configuration's values for them are lost. Those fields should keep the value held in the site configuration. Separately, code outside the device classes needs a few more things from any antenna line device: its display name, an error code, whether the BTS manages it, and a way to trigger the contained-units refresh.

Today the base antenna line device model already knows which fields are restricted. getRestrictedFieldsInSiteconfByType takes a type such as "readOnly" or "unsupported" and returns field names, but the base version returns null. Nothing keeps the site configuration's own values for these fields. So once the model is refilled from the device or the BTS, the read-only antenna model, serial number, bearing and so on simply take the new values. The site configuration's values are gone, and they cannot be put back.

I want a snapshot of the additional data as the site configuration holds it, keyed by the same SCF field names the restricted lists use: antModel, antSerial, antBearing, installDate, installerID, baseStationID, sectorID and antBandList. A merge step then writes the snapshot back for the restricted fields. Keying by field name fits because the restriction lists are already plain strings. The snapshot comes from the model's current getters, so callers must take it while the model still holds the SCF values. For the band list I copy it into a new list, so later changes to the model's bands cannot change the stored value.

To go from a field name to a write, I considered a chain of ifs inside the merge. A lookup that returns a setter for a field name is easier for subclasses to extend. A device type with more fields overrides it, handles its own names and falls back to the base for the rest. An unknown name gives null and is skipped. Only the antBandList cast is unchecked. antBearing expects a Double, and antBandList expects a List of AntennaBand. That holds as long as the values come from the store method, which puts in exactly what the getters return. A subclass that stores something else would hit a ClassCastException, and I should keep that in mind when extending it.

The merge rule is as follows. Read-only fields are always restored. Unsupported fields are restored only when the data did not come from the BTS, so the method takes an online flag. Either restriction list may be null, which is the base default, and then it adds nothing. A field with no stored value is left alone, so a device that never had a snapshot taken is not reset to nulls.

The other additions are defaults for callers that treat all antenna line devices alike. Management is active unless a type says otherwise. The error code is null for types that report none. The display name is the localised module type. updateContainedUnits becomes public so it can be called from outside the class hierarchy. Widening the visibility here means any subclass that overrides it as protected will stop compiling, so I still need to check those overrides and widen them too. Where the store and merge calls go in the read flow is a question for the callers. The sibling models are also gaining accessors for similar outside use.

A test should store the SCF data, change every field through the setters, and then merge with online true and with online false. It should check that read-only fields always come back and that unsupported fields come back only offline. It should also check that fields in neither list and fields with no stored value stay as they are, that null restriction lists cause no failure, and that changing the model's band list after the store leaves the stored list unchanged.